The view-binding code for the share interrupt sheet looks up its child views through an opaque helper, `androidx.preference.i_2.z`. The name says nothing about what the call does, and it sits in a package that has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding helper, so that readers and tooling can see plainly what each lookup does. This should match the other binding classes being updated to the same convention.

In ShareInterruptSheet, the `createView.run` block finds five children by id: copy image, divider, recycler view, text and url. Each lookup goes through `androidx.preference.i_2.z` with a type argument, and a null result falls through to `missingView` with that id. The divider and text view are only checked for presence. The other three, with the root cast to LinearLayout, go into ShareInterruptBinding. The helper's name is unclear, but every call site uses it as "find child view by id or return null". That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. The same swap is happening in InboxFragmentBinding, CollapsingConfirmButtonBinding and ListItemBinding, so I'm aligning this file with them.

I'm only replacing the call target. The ids, their order, the `missingView` fallbacks, which views are kept, and the constructor arguments all stay as they are. The first missing id still decides the error. I'm writing the fully qualified name inline, like CollapsingConfirmButtonBinding does, so the imports don't need to change. ShareInterruptBinding probably needs a look too, since the other bindings now implement ViewBinding and expose `getRoot` where they used to have `b`. A test should check two things: a complete layout binds to the same three views, and removing any one of the five ids, including the divider or text, still fails with `missingView` for that id.